Some local variable names are misspelled Polish words. In the deduction-decision validation, `decyzjPotracana` is missing a letter, and in the benefit data repair action, `uprawiony` should be `uprawniony`. These typos make the code harder to read and search. Fix the names without changing behaviour.

In `waliduj()` the controller loads the decision being deducted into a local called `decyzjPotracana`. It compares that decision's date with `decyzja.getData()` using `isAfter`. Because `isAfter` is strict, a decision dated the same day passes. If the deducted decision is later, it adds a global error. The name is just a misspelling of `decyzjaPotracana`. It is local to this method and used in three places, so I can rename it in all three without touching any other code. The comparison, its strictness and the message text stay exactly as they are.

The same cleanup applies in `NaprawaDanychSwiadczenAction`, where `uprawiony` should be `uprawniony` in the lookup and in each of the error arguments. Both are plain local renames with no logic involved. No new test is needed beyond the existing validation behaviour still compiling and passing. Other misspellings elsewhere still need a look.